Every RequestSender builds its own Volley request queue. Each new queue brings its own worker threads and cache, and it holds onto the passed-in Context, so an app that makes many requests wastes resources and may keep Activities alive. All senders should reuse a single queue for the life of the process.

Right now the constructor calls Volley.newRequestQueue(this.context) on every instantiation. Each call sets up a fresh queue with its own dispatcher threads and cache, and the caller's Context is captured inside it, often an Activity. Nothing in this class stops or reuses these queues, so they probably pile up. The class comment even states the per-instance behavior.

I'll keep the instance field queue so send() and the rest of the class stay unchanged. The constructor will get it from a lazily created static queue. Creation goes through a synchronized static getter so two threads can't both build one. The queue is built from context.getApplicationContext() so the long-lived queue never pins an Activity. I also need to update the class comment. A test should check that two RequestSender instances end up with the same queue object, and that the queue is built from the application context even when an Activity is passed in.